Screens that drive the shared stateful view still pass bare numbers such as 1, 2, 3 and 4 to set its state. Nobody can tell from the call whether it means data, empty, error or loading. Every caller, including the channel search screen, should use the view's named states so the intent is readable. What each screen displays must not change.

The channel search fragment observes ChannelSearchState and calls statefulview.setState with literals: 3 for Error, 4 for Empty, 2 for Idle and 1 for OnData. Loading is a no-op. The other fragments changing alongside read 1 as normal, 2 as empty, 3 as error and 4 as loading. I replace each literal with the StatefulView constant of the same meaning and import StatefulView. That means STATE_ERROR for Error, STATE_LOADING for Empty, STATE_EMPTY for Idle and STATE_NORMAL for OnData. Swapping in a value that merely looks right, for example showing the empty view for Empty, would quietly change behaviour. Whether Empty should show loading is a separate question for another change.

The same substitution runs across the other screens. Some use setState and some assign the state property, so I keep each call site's existing form. The block comment above the OnData call still explains the numbers 1, 3, 4 and 2, and it needs a look since it may now read oddly. A test should confirm that each ChannelSearchState renders the same view as before: error with its title, loading for Empty, empty for Idle and the data view for OnData.